The video chat stream factory, like the other DI factories, still depends on the in-house inject/provider helper types instead of Dagger's runtime. Move it onto Dagger's Factory contract so every factory follows one convention, and so a null stream manager from the module is rejected rather than passed on.

VideoChatStreamFactory implements inject.Factory. Its static provideStream passes the result of instance.provideVideoChatStreamManager() through Providers.of. What Providers.of does with a null is unclear. Sibling factories already call a checkNotNull helper and carry comments saying a null from the module is rejected. This one has no such guarantee. The same migration is moving the other factories in this package and in app.di2 to dagger.internal.Factory and Preconditions. Keeping inject.Providers here would leave one factory on the old helpers.

I'll implement dagger.internal.Factory and return Preconditions.checkNotNull(...) around the module call. A non-null manager passes through as-is. A null now fails immediately instead of reaching callers. Any code that relied on a null stream manager needs a look, as do any leftover users of inject.Providers. A test should pin down two things: provideStream returns the module's exact instance, and it throws when the module yields null.